Several shared helpers have opaque short names, and code that calls them is hard to read and review. Examples are F1.u for assertions, Z1_2.y and Z1_2.L for locale and right-to-left lookups, persistence.B() for the reference delegate, and N_2 with its field t for a component host and its lifecycle. This task runner is one of those callers, and so are several other tasks, adapters and listeners. The helpers should have descriptive names, and every caller should use them consistently. Behaviour must not change: the same assertions, the same messages, the same locale-based sort and the same observer registration.

Right now the task runner reaches for helpers whose names say nothing. F1.u is called with a condition and a formatted message, such as "Can't set limbo-free snapshot version for unknown target: %s", so it is an assertion. Z1_2.y() supplies the locale handed to Collator.getInstance when the profile list is sorted. persistence.B() returns the object on which removeReference is called for each removed DocumentKey. In case 15, an androidx.fragment.app.N_2 exposes a field t that gets a CallbackRegistration added as an observer. Nobody reading this can tell what these calls mean without opening the helpers themselves.

My plan is to give these helpers names that match what they do and to update each call site in the same pass. F1 becomes AssertHelpers, with hardAssert. Z1_2 becomes SharedState, with locale(), isRtl() and referenceDelegate(). The host becomes navigation.ComponentHost, and getLifecycle() replaces the bare field. Other renames in the same family are happening in sibling files, for example androidx.work.p_2 becoming TargetIdGenerator with nextId, and the fragment effect classes. I'll keep this file aligned with those names. I'm renaming the declarations themselves rather than putting thin wrappers around the old symbols. Wrappers would leave two spellings for every operation and prolong the confusion. A full rename lets the compiler flag every caller I miss.

The behaviour has to stay exactly the same. Every assertion keeps its condition and its message text, and the stream-close check still fires before stream.close(StreamState.Error, status). The sort still uses SortComparator(2, ...) with a Collator built from the same locale. In case 15, getLifecycle() has to return the same object the old field t held. Otherwise the back-callback registration would bind to the wrong lifecycle, so that accessor needs a careful look when I rename the class. The removeReference calls on the renamed persistence must also still reach the same delegate.

Other callers have to move too. ActionRunner, DispatchRunner, FilterCallback, LanguageListAdapter, GridItemAdapter and MainMenuClickListener all import these helpers, and a comment in MainMenuClickListener mentions Z1_2.L() by name. Any remaining references elsewhere probably need a project-wide search. A test should check that a failed assertion still throws with the same formatted message. It should also check that the profile list sorts the same way under a given locale, and that the back callback registered in case 15 is observed on the host's lifecycle.